The analytics calls on PointManager go through many differently named methods (addPoint, reportEvent, onEvent, addDot, addDotWithParams, reportDot), which makes tracking code inconsistent and hard to follow. Callers across the player screens, the red-packet icon manager among them, should report events through one uniformly named entry point.

Right now AliRedPackageManager reports the red-envelope click in onPackageClick and the icon show after scheduleHide, both by calling PointManager.getInstance().addPoint with an event id, an empty room-id string and params built by DotUtil.buildKeyValueParams holding the player type. Other screens send the same kind of events through reportEvent, onEvent, addDot, addDotWithParams and reportDot. The variety of names for what looks like one operation is the problem. The fix is to route every caller through a single dot method, with overloads that cover the event-only, event plus params, and event plus room id plus params shapes.

In this class the change is limited to the method name. The event strings, the empty room id and the params stay exactly as they are, so the reported data should not change. I still need to check that a dot overload really takes (String, String, params) and behaves the way addPoint did. Every other PointManager caller in the project has to move to dot too, or the old names cannot be dropped. A test should confirm that clicking or showing the package still records the same event id and the same type parameter.